When a reply to an announcement carries a photo, its text should appear only once in the thread, as the photo's caption, not also as a separate body. Once the photo is deleted, the reply should show without any empty attachment area left behind. The test needs to pin down both behaviours.

The announcement test already checks that the thread list holds exactly one row containing "Bring a notebook, please." and that the one-reply label is shown. That only counts rows, though. A single row could still render the reply text twice, once as the photo caption and once as a plain body, and the test would pass. After the photo is deleted, the test waits for attach_msg_body_layout to stop being visible, but it never looks at rv_message_sent_attachments. An empty attachments list could still be shown, leaving a gap in the row.

I am tightening the test rather than the app code. I count the texts inside the single row found by MessagingSteps.row and expect the reply text exactly once. After deletion I assert that rv_message_sent_attachments is not shown. I use isShown instead of a visibility check so that a hidden parent also counts as not displayed. If either assertion fails, the rendering code probably needs a fix, and I still need to check that.